Across the app, lookups of views and list elements carry explicit casts that the compiler already makes unnecessary. Examples are casting a found view to View, or casting an element taken from a typed data list to its own element type. These casts add noise and raise redundant-cast warnings. The wanted outcome is that the casts go away and behaviour stays exactly the same.

In HomeFragment the five bottom dot indicators (v_dot0 through v_dot4) are fetched through getView().findViewById and cast to View. findViewById already returns View, so that cast does nothing. In the status-81 branch, the first element of the StartAppImgBeen data list is cast to StartAppImgData. That cast is probably redundant because getData() is likely declared as a list typed to StartAppImgData. The companion edits elsewhere, such as AppUpgrateBeen, UserExistBeen and FourSShopListData, follow the same pattern, which suggests the bean classes are generic-typed lists. I still need to confirm StartAppImgBeen.getData() is typed before dropping the cast, or the line won't compile.

I'm only removing the redundant casts. Other casts stay, and they are needed. ViewPager and TextView narrow from View. The cast of response.data to StartAppImgBeen is required because data is loosely typed. Runtime behaviour is unchanged, including the existing get(0), which still assumes a non-empty list; I'm not adding guards here. No new test is really needed. A compile plus a check that the redundant-cast warnings are gone is enough. An existing smoke test of the home screen would confirm the dots and the start image still load.